The wall details screen crashes or leaks in a few edge cases. If the user focuses the search box, taps the mark-all-read icon, or clears the search text before the current fragment exists, the app throws a null pointer exception. Refreshing with no fragments attached fails with an index error. Each time the search suggestions are rebuilt, the old suggestion cursor is left open. The screen should cope with these states: show the usual "no record" or "mark all read" messages instead of crashing, skip the refresh when there is nothing to refresh, and close stale suggestion cursors.

Right now the suggestion setup builds a new SimpleCursorAdapter with FLAG_REGISTER_CONTENT_OBSERVER and passes it to searchView.setSuggestionsAdapter. The previous adapter still holds its cursor, and nothing closes that cursor, so every rebuild leaks one open cursor along with its observer. I plan to take the existing adapter from searchView.getSuggestionsAdapter() before replacing it, install the new one, and then call changeCursor(null) on the old one. changeCursor closes the old cursor, which swapCursor would not. I do the swap in that order so the view is never attached to an adapter whose cursor has just been closed. The first call has no previous adapter, so I need a null check there.

refreshFragment only checks getFragments() for null and then calls get(0). An empty list throws, which probably happens after a config change or before the first fragment is committed. Adding an isEmpty check fixes it. The cast to BaseFragment stays as it is. I'm not going to look into whether index 0 is always the right fragment for this change.

In three listeners, the focus listener, the mark-read click and onQueryTextChange, currentFragment is dereferenced without a check. It is probably assigned later, when a tab or page is selected, so early user input can reach it while it is still null. For focus and mark-read, I want a null fragment treated the same as an empty one. That way the user still gets msg_no_record, or msg_mark_all_read_error, instead of a silent no-op. For query changes with empty text, the right fix is to skip the search call when there is no fragment.

Tests should check several things. Focusing search with a null currentFragment shows the no-record message and doesn't crash. Clicking mark-read with a null fragment shows the error message. Clearing the query with no fragment causes no exception. Calling refreshFragment with an empty fragment list is a no-op. Rebuilding the suggestions adapter closes the prior cursor.